Every subclass of CanvasText has to implement applyFilters, setEnabled and setAllCaps, even when it has nothing to do for them. The result is a pile of empty boilerplate overrides. Subclasses should only need to implement these when they actually change filters, enabled state or caps handling.

In CanvasText, applyFilters(InputFilter[]), setEnabled(boolean) and setAllCaps(boolean) are abstract. Every concrete subclass must override them, and many probably just return the filters unchanged or do nothing. I'm turning them into concrete methods with neutral defaults. applyFilters hands back the array it was given, and setEnabled and setAllCaps become no-ops. Subclasses that need real behaviour keep overriding them. nextBoundary stays abstract, because a meaningful default isn't obvious for it.

Pass-through is the right default for applyFilters because returning null or an empty array would silently drop a caller's filters. Callers probably assign the result back, so returning the same array keeps things unchanged. Once these defaults exist, subclasses with trivial overrides can have them removed, which touches other files. Any overrides that stay keep their behaviour. A test should check that a minimal subclass returns the identical filter array from applyFilters, and that calling setEnabled or setAllCaps on it throws nothing.